On the new address page, after I pick a contact, any edit I make to the name or mobile field gets overwritten with the contact's values on the next recomposition. A picked contact should fill both fields once, and my later typing should stay.

Today NewAddressPage assigns contactName and contactMobile into nameText and mobileText directly in the composable body. That assignment runs on every recomposition. As long as the view model keeps holding a non-null picked contact, each keystroke triggers a recomposition and the contact value is written back over what the user typed. So the fields look frozen or keep snapping back. The root cause is that a one-shot event, "a contact was picked", is handled as ongoing state.

I key a LaunchedEffect on each value, so the write happens only when the key changes. The null check stays, using let, so nothing is written while no contact is held. I would rather not clear the picked contact in the view model after consuming it, because that means touching other code I still need to look at. One edge case stays: picking the same contact a second time gives the same key, so the fields will not be refilled then. A test should pick a contact, edit the name, force a recomposition, and check the edit survives. A second pick with a different contact should still overwrite the fields.